The networking setup in NetModule calls single-letter methods such as gsonBuilder.b(), gsonBuilder.a(...), json.h(), builder.a(false), builder.b(false) and Schedulers.a(). These are not the public API of Gson, Picasso or RxJava, so they are unreadable. They also probably do not resolve against the library versions the project builds with. The module should be written against the documented builder and scheduler methods, so that it compiles and its intent is clear: expose-only Gson with epoch-millisecond dates, quiet Picasso, and Retrofit calls on the IO scheduler.

Right now the Gson builder is set up with a lower-case-with-underscores naming policy, which is already readable. After that come three opaque calls. The first has no arguments, and the comments and the way Gson is used here suggest it switches on the rule that skips fields without an Expose annotation. The second takes Date.class and an adapter, which matches registering a type adapter. Inside the deserializer, json.h() is used to build a Date, so it must be reading the element as a long. The Picasso builder gets two boolean false calls, and the Retrofit call adapter gets Schedulers.a(). The comment there says calls are subscribed on that scheduler so callers need not pick one, which fits the IO scheduler.

I will swap each opaque call for its named equivalent: excludeFieldsWithoutExposeAnnotation, registerTypeAdapter for both the deserializer and the serializer, getAsLong, indicatorsEnabled(false), loggingEnabled(false) and Schedulers.io(). The order matters only for Picasso. I assume a() is the indicators call and b() is the logging call. Both are false, so a mix-up would not change behaviour, but I still keep the order. I leave the Date adapters as they are rather than collapsing them into one TypeAdapter, because registering a serializer and a deserializer separately is the supported pattern. The null check on json stays the same.

The Expose filter is the risky part. Any model class that depends on this Gson must actually carry Expose annotations, or its fields will silently drop out. The other changed files, probably the models, need a look for this. A test should round-trip a Date through this Gson as epoch milliseconds and check that underscore keys map to camelCase fields.